Money values below 100 are shown wrongly: a value of 50 comes out as "0.50p" instead of "50p", because it is treated as pounds but labelled in pence. Amounts under £1 should read as whole pence, and amounts of 100 or more should keep their pound format.

In the money branch, `returnValue` is the value divided by 100 and floored to two places. Zero prints it as "0p" and 100 or more prints it as "£%.2f". The branch for values under 100 also prints `returnValue`, so it shows a pound amount with a "p" suffix, e.g. "0.50p". The fix is to format the raw `value` there with "%.0fp", so 50 becomes "50p". I considered multiplying `returnValue` back up, but that adds a needless round trip. The BigDecimal is still built first, so NaN and infinity still throw for every data type. I also correct the KDoc to say the divide-and-floor applies only from 100 upward.

Edge cases need care. "%.0f" rounds instead of flooring, so a fractional value just under 100 can print as "100p". Negative values also fall into the under-100 branch and now print as negative pence. Tests should pin down 50 → "50p", 0 → "0p", 100 → "£1.00", 1234.5 → "£12.34", and whichever result we settle on for fractional pence.